John Kaisen mobs keep picking other John Kaisen mobs as targets and fighting each other. They should never choose another John Kaisen as an attack target, but should still go after other monsters and living entities as before.

Both target goals, the one for Monster at priority 3 and the one for LivingEntity at priority 4, override m_8036_. Each one calls super and then rejects the result if JohnKaisenEntity.this.m_5448_() is a JohnKaisenEntity. That checks the mob's current target, not the candidate the goal just found. When the mob has no target, or is targeting something else, a nearby John Kaisen passes the check, the goal starts, and the two mobs fight.

The fix is to test the goal's own found target, f_26050_. The super call fills it, and the && means super runs first, so the field is current when it is read. I'll make the same change in both goals and leave the priorities and the other goals alone. A test should place two John Kaisen mobs next to each other and confirm neither targets the other. It should also check that a lone John Kaisen still acquires an ordinary monster.